The bitmap-picker callback in the collage editor is hard to follow. It picks the target page through unclear accessors, resets the page through an unclearly named helper, and clears the pending template through a bare field. Anyone checking which cell gets the picked bitmap in Freestyle, keep-ratio or free-ratio mode has to guess. Give this code readable names and keep its behaviour exactly the same.

When a bitmap arrives, the callback picks a target by mode. In Freestyle it uses `freestyleController.freestyle.f0()`. If `keepRatio` is off it uses `collageState.local.c0()`, otherwise `collageState.q0()`. A non-null target is reset through `p4_2.N0(target, 15)`, and then `SaveBitmapCoroutine` is launched. A null bitmap clears `pendingTemplateState`. A non-null bitmap with no target does nothing. The logic is fine; only the names hide it. I switch to `CollageEditor` as the target type and use `freestyleState.getCurrentItem()`, `getCanvasController()`, `firstItem()` and `getPendingTemplate()`. The reset goes through `TaskUtils.resetWithFlags`, which documents its mask bits: rotation, flips, position and scale. Mask 15 sets all four bits, so every one of those flags takes its default.

This can't be done in isolation. `resetWithFlags` has to accept `CollageEditor` instead of `CanvasController2`. `SaveBitmapCoroutine` has to take and store a `CollageEditor` page, or the constructor call won't compile. The state classes have to expose the new accessors, and other callers of the old names probably need a look too. Tests should pin down four things: which target each mode selects, that all four reset flags are applied, that a null bitmap clears the pending template, and that a non-null bitmap with a null target neither saves nor clears it.